The view lookups in BaseActivity, and elsewhere in the app, still cast the result of findViewById explicitly, as in (Toolbar) and (SlidingUpPanelLayout). Lint and the IDE flag these casts as redundant, and they add noise. They should go away, with no change in behaviour, so the code matches current Android conventions.

In onCreate, BaseActivity assigns toolbar and slidingUpPanelLayout by casting the View that findViewById returns. With the current support libraries, findViewById is generic over its return type, so the type is inferred from the field and the cast does nothing. The same pattern runs across the fragments, adapters and activities like TermsOfUseActivity, so I'm doing a sweep rather than a one-off. Where the result is assigned to a field or a typed local, I just drop the cast. A bare View like vDrag has no cast to drop.

Behaviour stays the same. Inference still inserts the checked cast at the call site, so a wrong type still throws ClassCastException. A missing view still yields null, which the comments already allow for with sliding_layout. I have to watch for any spot where the result is passed straight into a method without a typed target; there inference may pick View, and that call would need a look.

Nothing new needs testing. A clean compile, plus a quick launch of a screen with and without sliding_layout, should be enough.